The brand tabs in ExplodeTabFragment are fetched only once, when the fragment is created. If the fragment's view is destroyed and rebuilt, for example after a detach and re-attach, the new view gets no tabs. A response that arrives after the view has gone is also still applied. Each new view should load and show the tabs, and late answers for a gone view should be ignored.

Right now loadData runs in onCreate, before any view exists. initTab then relies on the response coming after onCreateView has bound the views through ButterKnife. The fragment outlives its view, so a detach and attach destroys the view and inflates a fresh one, but onCreate does not run again. The new ViewPager never gets an adapter. A response can also land when the view is already gone, either because the fragment was removed or because the view was torn down. The callback then works against unbound or stale views.

I'll move loadData into onCreateView, after binding, so every new view starts its own request. In onResponse I'll return early when getView() is null, since the next view asks again anyway. Cancelling the Call is another option, but the guard is simpler. Removing the old comment in onCreate and updating the class doc both follow from this. The getData() dereference stays as it is. The test should add and remove a fragment so the late answer gets dropped, then detach and re-attach another one and check that its pager's adapter reports 3 tabs.